The menu items, tool bars and canvas code all reach the application's main window object (its desktop, layer window, canvas, history and modal state) through a field called `main_2`. The trailing `_2` means nothing and makes readers wonder whether a second main object exists. I want that reference to have one plain, descriptive name, used the same way everywhere, including in comments that mention it. Nothing the user sees should change. Color balance, brightness, sharpen, sobel, the move tool popup and the canvas should behave exactly as they do now.

In this class, `addMenuEvent` builds an `RGBPane` and an `HSVPane`, passing `main_2` into each constructor, and adds both to `main_2.desktop`. The two menu actions read the selected layer from `main_2.wLayer.layerList` and return early when it is null. In both panes, `close()` restores `copyImage` on the selected layer, repaints `main_2.canvas.paintPanel`, hides the dialog and calls `main_2.modal(true)`. If no layer is selected, `close()` only hides the dialog and calls `modal(true)`. `open()` shows the dialog and calls `main_2.modal(false)`. None of this logic is wrong. The only problem is the name.

I'm renaming the reference to `main` everywhere rather than adding a second field or a local alias that points at the same object. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A local copy in each class would be repeated in every menu item and tool. The declaration probably lives in a shared base such as `MyMenuItem`, `ToolList` or `TemplatePanel`, or in a common holder those classes use. I still need to check where it is and rename it there, because every use in every subclass has to change together or the build breaks.

The inner dialog classes in this file are the spot to watch. They read the outer field from inside `close()` and `open()`, and they also receive it as a constructor argument. I need to confirm that nothing in those panes, or in any other touched class, already declares a parameter or local called `main`. If one does, it would silently shadow the field and could point at a different object. A static `main(String[])` method somewhere would not clash, because Java keeps method and field names in separate namespaces. I should also search comments and javadoc, such as the `CanvasWindow` note about `isModal()`, so the text doesn't keep the old name.

The other affected files make the same mechanical swap: `Brightness`, `MoveToolBar`, `Sobel`, `Sharpen`, `CanvasWindow`, and probably more that use the field. I'll do a project-wide search for `main_2` and make sure no occurrence is left, including in string-free code paths such as anonymous listeners.

The compiler is the main check, because any missed use fails to build. Behaviour still deserves a quick manual pass. Opening the RGB or HSV color balance dialog with a layer selected should call `modal(false)`. Cancelling should restore `copyImage`, repaint and call `modal(true)`. With no layer selected, the menu actions should do nothing, and `close()` should still re-enable the modal state. The brightness, sharpen and sobel actions should still record history and repaint the same way.